In SecurityEnrichmentService.get, the first parameter is named arch_paths, but it carries account codes and goes over the wire as "acctCds". The name misleads anyone reading or calling the method. The parameter should be named for what it holds, in both the interface and the implementation.

Today `get` in the implementation takes `String[] arch_paths`. It puts that array first in the payload and also into the param rows under the wire name "acctCds" with type `String[].class`. The comment there already has to explain that the Java name and the wire name differ. That mismatch is the whole problem. Nothing about the values suggests archive paths: the service treats them as account codes. So the name is just wrong, and the comment is patching over it.

I'll rename the parameter to `acct_cds` in both the interface and the implementation so they agree. I'm keeping the snake_case style used by `sec_ids` rather than switching to camelCase, so the signature stays consistent. The comment stays but names `acct_cds`. The wire name, the types, the payload order and the null-to-empty handling all stay as they are.

Java callers bind by position, so nothing outside should break. Generated docs or anything that reflects on parameter names probably deserve a look. A test should pin that the first param row is still named "acctCds", typed `String[]`, and carries the passed array.